The editor tests under the model helper package build their repository with their own fixture, while the tests in the model package use a separate fixture of the same name. The two start a repository, log superadmin in and send parameter requests in almost the same way, but their method names differ. This duplication makes every fixture fix twice the work and lets the two drift apart. I want the helper-package tests, including the users, session-group and personal-field test, to run on the single shared fixture and keep checking the same behaviour.

UsersEditorsTest refers to EditorFixture without importing it, so today it resolves to a class of that name in its own package, com.jallavex.dashboard.model.helper. That is probably a second fixture kept only for these helper tests. On it, a new unsaved element is obtained with create(type, name), and then cycle, saveAsNew, refused, list and paramResponse act on it as superadmin. The test builds an entity, a workspace whose USER sessions it adjusts, an execution context plus a twin that must be refused for unicityExecutionContext, and a user bob. A second user with the same login must be refused for userDuplicateLogin. Another test covers session groups and personal fields, including the unicityName and spacesInName refusals, and checks the SESSION and LANGUAGE lists and USER_MANAGEMENT.

The fixture in com.jallavex.dashboard.model is being opened up for this. It becomes public, and its constructor now only starts the repository and logs superadmin in. The reader user and the extra SQL that sets it up move into withReader, which HelperChecksTest and ParameterEditorsTest now call. Its element factory is named newElement, and that fixture already has a form that takes the session guid as its first argument. The helper tests pass no session, so they rely on a form that acts as the user logged in last, which is superadmin right after construction. If I keep create, or keep a private fixture, the duplication stays. So the natural step is to import com.jallavex.dashboard.model.EditorFixture and rename every create call to newElement, leaving the arguments as they are.

I prefer renaming the calls over adding a create alias to the shared fixture. An alias would keep two names for one operation, which is the drift I want to remove. SmallerRequestsTest and MessagingEditorsTest get the same import and rename, so all helper-package tests read the same way. Once nothing in the helper package uses the old fixture, it can probably be deleted, but I still need to check that no other test there still needs it.

There are edge cases. The personal-field lines pass newElement's result straight into cycle and refused without a cast, so newElement has to return something those methods accept, as create did. The refusals depend on the call running as superadmin: if the implicit session were the reader, or a user logged in later, a rights error could hide the unicity or duplicate-login check. These tests never log anyone else in before creating elements, and they use plain new EditorFixture(...), so no reader exists and the current session stays admin.

I also need to confirm that the shared fixture has everything these tests use with the same signatures. That means cycle with a rename target, saveAsNew, refused taking an error key, list, param and paramResponse. Any helper missing from it has to move over before the old class goes.

The tests themselves pin down the behaviour, and I don't change their assertions. I still want the entity/workspace/context/user test to prove a few things on the shared fixture. The twin context and the duplicate login must still be refused. bob must still get only what the workspace gives. The personal-field refusals must still report unicityName and spacesInName. That way, moving to the shared fixture cannot quietly weaken what is checked.